The claims screens need to know whether receipt scanning and document transfer of reimbursements are switched on for the user. The auth data handler can store these settings but cannot read them back, so the claim flow cannot tell whether to offer either feature.

Right now AuthDataHandler writes the receipt scanner setting through flag(R.string.tag_is_receipt_scanner_enable, ...) and exposes readers for other settings, such as isSecondTimeLogEnabled, which calls preferenceHelper.readBoolean. Nothing reads the receipt scanner key or the document transfer key. The claim code that is being wired up, including the reimbursement summary and document state, needs those answers. I am adding a read-only property for scan claims that reads the receipt scanner key, so it stays tied to the same setting the dashboard toggles. I am also adding a document transfer check that reads R.string.tag_is_document_transfer_enable.

I am following the existing readBoolean pattern and not caching the values, so a setting written later is picked up on the next read. The tag_is_document_transfer_enable string resource has to exist, and something probably still has to write that key. If the key was never written, the result depends on readBoolean's default, which needs a look. A test should check that after setReceiptScannerEnabled(true) the scan-claim property returns true. It should also check that each reader follows its own key.